Every list screen builds its adapter as an anonymous subclass of JXAdapter, overriding newView and bindView. The result is ten lines of boilerplate per list, repeated across activities. Declaring a list adapter should take a short, readable expression that says which row view to build and how to fill it.

Right now JXAdapter is abstract. getView calls newView(parent.getContext()) only when convertView is null, then calls bindView(convertView, position), and each subclass fetches its own item with getItem(position). For this activity, that means an anonymous class that builds AuthorizedFriendItemAdapterView_ and casts the row so it can call bind. I want JXAdapter to be a concrete class that takes a row factory, which is a function from Context to View, and a binder that receives the row, the item and the position. The adapter would then look up the item itself. That lets me pass AuthorizedFriendItemAdapterView_::build as a method reference and a one-line lambda, and the now-unused Context and View imports go away. I prefer this to keeping the abstract methods with a helper subclass because constructor functions remove the per-screen class entirely.

Every JXAdapter subclass in the project has to move to the constructor form at the same time, because the abstract methods are gone. This includes the other car and main screens and probably more. Binders that read adapter state need care. MainActivity's binder used MainActivity.this and now uses this inside a lambda, which still refers to the activity. The type adapter used getItem(position - 1) and now reads brand.types, so I need to check that brand.types is the same list the adapter holds. A test should confirm that recycled rows are rebound, not rebuilt, and that position 0 of the type list gets null.